The adjust-dimension screen's view model still calls the old helper classes under `app.permissions` for toasts, storage paths, media scanning, bitmap and locale setup, and its event bus wiring. The surrounding view models (hair, template, comics) are moving to the shared `com.zendaza.server.ctsmove.common.utils` helpers. Once that move is done, this view model will no longer build. It should use the same shared helpers and the standard EventBus subscription annotation. Saving, watermarking, gallery refresh and error toasts must behave exactly as they do today, so the matting save flow keeps working.

`AdjustDimensionViewModel` registers itself on the event bus in `onCreate` and unregisters in both `onDestroy` and `onCleared`, so the subscription ends whichever runs. Saving goes through a `BackgroundTask`. That task scales the bitmap to the crop, then writes a watermarked copy named `backgrounderaser_` plus the epoch seconds, using `.jpg` or `.png` depending on `addWatermark`. It also writes an unwatermarked copy to a fixed `no_water_pic` name. It asks the media scanner to index the new file, then posts the path, success and saving state. On error it shows `mattingv2_save_failed` and clears the saving flag. Every helper in that flow comes from `app.permissions` (`AppUtils`, `PathConfig`, `MediaScanner`, `ToastUtils`), or from `utils.EventBusUtils` and `events.Subscribe`.

The other view models are switching to `LocaleUtils`, `BitmapUtils`, `MediaUtil`, `StoragePaths` and `ToastUtil` in the shared utils package, so this file has to follow. I could keep thin wrappers under the old names that forward to the new helpers. That would leave two names for each helper, though, and the neighbouring files do a direct switch, so I'll do the same. The renames are mostly one-to-one: `EventBusUtils` becomes `EventBusUtil`, `PathConfig.saveDir` becomes `StoragePaths.saveDir`, and `MediaScanner.scanFiles` becomes `MediaUtil.scanFiles` with the same arguments. One call also changes name: `AppUtils.prepare()` becomes `LocaleUtils.init()`. I should confirm that `init` does the same setup before the watermark drawable is loaded, because the watermark depends on it.

The annotation change matters more than the import churn suggests. If `EventBusUtil` wraps greenrobot EventBus, then subscriber methods have to carry `org.greenrobot.eventbus.Subscribe`. Any `@Subscribe` methods in this class would not be found under the old annotation, and registration might even fail at runtime. I should check what `EventBusUtil.register` wraps. I also need to check that its `unregister` tolerates being called twice, since both lifecycle hooks call it.

The saved-path LiveData changes from `savedPath` to `mSavePath`. That probably follows a field rename in `MattingV2ViewModel`. I need to check the parent class and every observer of that LiveData, probably in the matting activities or fragments, so the screen that opens after a save still gets the path. Other callers of the old `app.permissions` classes, and of `savedPath`, also still need a look elsewhere in the project. The filename scheme, the fixed `no_water_pic` copy, and the order of drawing the watermark after scaling all stay as they are. This change is only about rewiring, not behaviour.

Tests should check the following. The module compiles with no references to `app.permissions` left. Creating and destroying the view model registers once and unregisters safely twice. A successful save writes the watermarked file under `StoragePaths.saveDir` with the right extension for `addWatermark`, writes the `no_water_pic` copy, passes the new path to `MediaUtil.scanFiles`, and posts that same path to `mSavePath`, then `saveSuccess` true and `savingState` false. A failing save shows the `mattingv2_save_failed` toast and sets `savingState` to false.